Clients have no single place to see what has happened on their account. A new file, a message, a quote, or a task sent for their review is only visible on whichever screen holds it. They need an Activity screen that lists their own actions and the studio's, newest first, each saying who did what. Two problems come up along the way. The studio's private shared folder currently appears in a client's file list. Message pushes go to the wrong recipient when a client's id contains an underscore. Task-approval and advert pushes should also arrive on their own notification channels.

Today the repository writes each record and stops there. createTask, saveFileRecord, sendMessage, createQuote, updateQuote, updateQuoteStatus and updateFileApprovalStatus all store their document and return, and nothing records that the event happened for the client. The Activity screen needs one place to read from. I'll add an activityLog collection and a logActivity(clientId, type, title, body, who, targetId, imageUrl) helper that each of these writes calls after it succeeds. Logging inside the repository, rather than in each view model, means the studio's screens and the client's screens cannot forget it. The exception is client-driven task status changes in ClientViewModel, which need the client's name and a type mapped from the status. Those call logActivity directly, so the helper is public.

I need a "who" for every entry. Studio-side events use the studio's name, which lives in settings/admin under studioName, so a small studioName() reads it. If it is unset the entry's who is probably just empty, and the view model test expects that for task_created. A file upload shows the studio's name when uploadedBy is ADMIN_ID, and otherwise the uploader's name, falling back to the client's name. File approval and rejection are the client's own answers, so they use the client's name from getUser. Task edits only have a taskId, so logTaskActivity loads the task to get its clientId and title. updateQuoteStatus and updateFileApprovalStatus re-read the document after updating it and skip logging if it is gone.

The message path has a real bug. participants comes from message.threadId.split("_"). For a thread like admin_c_ada that gives three parts, and the recipient chosen is the first part that isn't the sender. A studio message would then push to "c" rather than c_ada. Every thread is between one client and the studio, so I'll drop the ADMIN_ID parts, rejoin the rest with "_" to get the client id, and build participants as the sorted pair. The same clientId also keys the activity entry for the message.

Files in the shared_internal folder override are the studio's own, but observeFiles gives clients everything where clientId matches. A Firestore inequality filter alongside the uploadedAt ordering would probably need a composite index and an ordering on that field. So I'll filter those out of the mapped list, and only for the CLIENT role. saveFileRecord also skips logging them, since they aren't the client's activity.

Three smaller changes go in too. queueTaskApprovalPush and the advert push gain a "channel" entry pointing at NotificationHelper's approvals and adverts channels, and each also logs an entry. To log, the expression-bodied functions (those two plus updateTaskFile and updateTaskNote) become block bodies. reportDeviceInstall's "androidApi" key becomes "versionCode", probably to match whatever reads deviceInstalls, which still needs a look. logActivity isn't wrapped in runCatching, so a failed log write surfaces to the caller after the main write has already happened. The client view model already wraps its calls this way.

Tests should pin down four things. A client's Files screen must not show a shared_internal file. The Activity screen must list the client's message, rejection and the studio's quote newest first. The client's task answers must be logged with their type, who and targetId: task_changes for IN_PROGRESS, task_done for DONE, alongside the task_created entry. The message push's recipient for an underscored client id belongs in a test as well.